Calling ClusterEnvironment.create with a null RuntimeConfiguration currently fails, because the private constructor dereferences it. Callers that have no runtime settings should still get a working environment with default settings. That environment should still report a non-null runtime configuration.

Today create only saves and collects the runtime configuration when it is non-null. The private constructor, though, assigns runtimeConfiguration and immediately calls getParallelismLevel on it. A null argument therefore fails in the constructor, and the comment in create even says so. The guard in create is half a solution: it skips storing into the Hadoop configuration, then the constructor falls over anyway.

I will substitute a default in the constructor by calling RuntimeConfigurationHelper.createConfiguration() when the argument is null. I'm doing it there rather than in create because create keeps its existing behaviour of not storing or collecting anything for a null configuration, and the constructor is the single point where the field is set and read. I'll update the comment in create to describe this. Parallelism then comes from the default configuration. A test should call create with a new Configuration and nulls for everything else, and assert that getRuntimeConfiguration is non-null. That also checks the other null arguments survive construction.